Several names in GameSession no longer say what the code does, which makes the aiming, spin, power and table-drawing code hard to follow. "specialIndex" holds the last cue target accepted without a warning. "baseShape" and "ringPoints" are the baulk line and the D arc. "divideFixed" snaps a 16.16 value to a fixed number of steps. "render" draws the table markings, and "drawFrame" draws the replay view. Rename these so each name states its purpose. Behaviour must not change at all, since shot power, spin and the on-screen markings all depend on this code.

Right now GameSession uses generic names for things that each have one clear job. specialIndex is set from cueTarget only when no warning is showing. A comment at that spot already says it keeps the last cue target that was not in warning. The shot code then tests it with game.isSpecialAt and uses it to pick FlockSimulation.focusUnit. The name says nothing about any of that. baseShape is a two-point strip at y = -BAULK_LINE_DISTANCE, mirrored about x = 0, so it is the baulk line. ringPoints is filled by buildRingPoints with 11 points of radius PoolTable.D_RADIUS, so it is the D arc. render draws those two strips and then the black-spot marker. drawFrame draws the scene and then blinks replaySprite, and paint calls it in mode 7 when the game is not paused.

divideFixed is the most misleading name. It multiplies the value by b, then subtracts 32768 if the product is below 32768 and adds 32768 otherwise. It clears the low 16 bits of the magnitude, then divides by b. The result is the input rounded to the nearest multiple of 1/b in 16.16, not a plain division. The power bar uses 28 steps and the spin grid uses 3, so "quantize(value, steps)" says what it does. Its parameters should be renamed to match.

I am choosing a pure rename over fixing anything inside these functions. The quantize arithmetic, with its sign-symmetric truncation and the example of 100000 becoming 132768 and then 131072, stays exactly as it is. The spin diamond, the power segment count and the key-hold handling all depend on the same values. I also considered renaming drawMarker or drawStrip. Their names already describe them, so I leave them alone. For the arc I use "baulkArc" rather than something D-specific. It sits next to baulkLine and reads naturally as "the optional arc" in the render comment.

Every use must follow the rename. lastValidTarget appears in the field declaration, the static initialiser, both isSpecialAt checks and the focusUnit ternary in the shot code, and the assignment guarded by !warn. quantize replaces divideFixed at the shot-commit site for power and both spins. It also replaces it in the spin-indicator column and row expressions, in the power bar's step, and in the four spin key-hold branches and the one power key-hold branch. buildBaulkArc replaces buildRingPoints at its call during setup and at its definition. baulkLine and baulkArc replace the two arrays in the table-markings method. drawTableMarkings replaces render inside drawScene. drawReplayScene replaces drawFrame in paint. The comments that mention the old names, the doc comment above the markings method and the mode-7 note in paint, need rewording too. The paint note should call it the replay sprite, since the call draws replaySprite.

The risk is an accidental collision. render and drawFrame are generic, and replaySprite.drawFrame is a call on a different object that must stay as it is. Before renaming I need to confirm that no subclass, interface or other file calls GameSession.render or GameSession.drawFrame. If something did, for example through the Listener or Event contract, renaming would quietly break dispatch. I also need to check that no other class reads GameSession.specialIndex, because it is public static.

Tests should show that behaviour is identical. quantize should return the same results as before for positive, negative, zero and boundary inputs around ±32768, with both 3 and 28 steps. The baulk arc should still have 11 points at the same coordinates. A shot committed with a warning showing should still focus the last target that was accepted without a warning.